The venue picker screen no longer builds against the reworked shared layer that the login and edit-info screens have already moved to. It still refers to an old Venue selection field, an old way of fetching the mine repository, an old progress-dialog call and an old preferences accessor. Its HTTP client and request types point at the wrong package, and its venue-list fetch uses a hard-coded address instead of the app's configured base. I want the screen compiling again and behaving as it does now: single selection, first venue preselected, cookie header sent, list refreshed on success.

Right now the activity keeps a list of Venue items. The click handler marks the tapped one through a `select` property and clears it on every other venue whose id differs, so only one stays selected. After loading, it preselects index 0. It refreshes the user through `RepositoryLocator.getRepository<MineRepository>()`, and after loading it closes the spinner with `dismissProgressDialog()`. The list itself comes from a hand-built OkHttp multipart POST. That request reads a stored cookie via `Analytics.getSharedPreferences()` and targets a literal URL. The `OkHttpClient` and `Request` imports point at the wrong package, while `MultipartBody` already comes from okhttp3.

The shared code has moved on, and the sibling login files show the new shapes. They use `RepositoryLocator.getMineRepository()`, `hideProgressDialog()` on the activity, `Analytics.prefs` as a property, and OkHttp 4 style `toMediaTypeOrNull()`. They also treat response data as nullable: `body.data!!.id!!` and `rules_no.orEmpty()`. So this file has to follow the same conventions instead of keeping the old calls. Going back to the generic `getRepository<MineRepository>()` lookup isn't an option, since the other callers have left it and the `MineRepository` import no longer fits here.

The concrete edits are these. Import `okhttp3.OkHttpClient` and `okhttp3.Request`. Rename every `select` access to `isSelect`: the click handler, the clearing loop and the preselect of item 0. Swap in `getMineRepository()` and `hideProgressDialog()`, and read the cookie from `Analytics.prefs`. For the venue list, `venueData.data` and its `venues` are now nullable. I use `data!!.venues.orEmpty()` inside the `rst == 0` branch, which matches the `body.data!!` style the registration code uses. A missing `venues` then adds nothing. A null `data` alongside `rst == 0` would throw, though, so I still need to check whether the server can return that. Any other `rst` value keeps the existing empty-list path.

For the URL, I build it from `MarketingApi.baseUrl()` plus the relative path "pt/Prelead/getMyVenues". That keeps the host in one configurable place rather than embedded in the screen. I need to check that `baseUrl()` ends with a slash. Otherwise the joined path comes out malformed and the request fails quietly into the else branch.

A test should pin down a few things. Clicking one venue leaves exactly that id with `isSelect` true and all others false. With a non-empty list, item 0 ends up selected and becomes `selectedVenue`. An `rst == 0` response with null `venues` leaves the list unchanged rather than crashing. The outgoing request should carry the `cookie` header, empty when nothing is stored, and target the configured base plus the expected path. Finally, the progress dialog should be hidden after loading finishes.